On the home tab there are two problems. Opening a message from the home message popup shows its detail page, but the message stays unread. Copying the WeChat official account from the follow popup works, yet the toast says the copy failed. Opening a message should also mark it read, and a successful copy should report success.

When the user confirms the home message dialog, the code takes the first TabHomeMsgBean and starts MessageDetailActivity. It then calls requestMarkMessageShow with the bean's type and id. Nothing tells the server the message was read, so it probably keeps counting as unread. The fix is to also call the existing requestMarkMessageRead with the same type and id. I don't fold that into the "show" request: the cancel path only marks the message shown, and it should stay that way. The comment above also needs updating so it says confirm marks the message both shown and read. Only the first message in the list is acted on, which is unchanged.

In the official-account dialog, onSubmit calls showToast with xyts_wechat_official_account_copy_failure when ClipboardUtil.copyText returns true. The failure branch only logs. The success branch should use xyts_wechat_official_account_copy_success. MainTabHomeFragment has the same mistake and needs the same correction.

Tests should check three things. Tapping the message dialog's submit sends appMessage/updateIsRead with the first id and starts MessageDetailActivity. Tapping follow in the official-account dialog toasts the copy-success message. For the second check I should confirm that the success string resolves to "公众号已复制".